Tapping the move button while the horse is still jumping starts another jump on top of the running one. The sound replays and the horse's path gets tangled. Taps on the move button should be ignored until the current jump has finished.

Right now onAreaTouched reacts to every action-down on moveButton. It plays SoundBank.soundL, works out the target cell from the digit tile and registers a new SequenceEntityModifier on horse. That sequence carries a TimedEventListener and the two move modifiers. Nothing checks whether a previous sequence is still running. A second tap therefore stacks another pair of MoveX/MoveY modifiers onto the horse while the first pair is still acting on its position. The second pair also starts from a getX() taken mid-flight.

I'll add a public boolean on DeskStage. It goes true right before the sequence is registered, and the touch handler skips the move button while it is set. TimedEventListener's onModifierFinished, which already holds the owner, clears it. Step 10 still slides the desk in there too.

I prefer this over clearing the horse's modifiers on each tap, because that would cut jumps short. The flag is set only on the path that actually registers a modifier, so it can't get stuck when nothing starts. A test should show that a second tap mid-jump does nothing, and that taps work again once the jump ends.